The onLayout code in RecordingSentenceView, which stacks the time, content and translation rows, is hard to read. Its six layout-parameter locals are called layoutParams through layoutParams6. Nothing in those names says which child or which margin each one serves, so a reader has to trace every variable back to see whether it feeds a left or a top offset. I want each local renamed to say which row it belongs to and which margin it reads. Behaviour must stay exactly the same. The wider cleanup of the custom layouts is making the same kind of change in other views.

onLayout places three text rows. timeText goes first, at its own left and top margins. contentText goes under it, at timeView.getBottom() plus its top margin. translateText goes under the content row at contentView.getBottom() plus its top margin, but only when its visibility is 0. A hidden translation row is not placed again and keeps its old bounds. For every margin, the code reads getLayoutParams() into a fresh local, checks that it is a MarginLayoutParams, and takes leftMargin or topMargin from it. Otherwise it falls back to 0. There are six such locals, numbered layoutParams to layoutParams6.

The problem is only the names. Each local is read exactly once, for exactly one margin of exactly one child. The numbered names hide that mapping, and a mistake such as reading the content row's top margin from the time view's parameters would be hard to spot. The fix is to name each local after its row and the margin it feeds: timeLeftParams, timeTopParams, contentLeftParams, contentTopParams, translateLeftParams, translateTopParams. These line up with the int results that already have good names (timeLeft, timeTop, contentLeft, contentTop, translateLeft, translateTop), so each pair reads as one unit.

The code suggests another route. Each child's getLayoutParams() is fetched twice, so I could fetch it once per child and use one local for both margins. I am not doing that. It changes the structure, the number of calls and the variable scopes, which goes beyond a rename. Keeping one local per read makes the change provably behaviour-neutral. The same goes for swapping the 8388611 literal for Gravity.START, or the visibility check against 0 for View.VISIBLE. Those may be worth doing, but they are separate edits, and the comment already explains 8388611. I am also leaving the scaffolding as it is: the declarations of timeLeft, timeTop and contentLeft ahead of their assignment, and the zero-initialised contentTop and translateTop.

There are a few edge cases, and none of them should move. When a child's params are not MarginLayoutParams, the offset is still 0. The ordering still matters: timeView.getBottom() is read after placeChild has positioned the time row, and contentView.getBottom() is read inside the visible branch after the content row is placed. So each row still follows the freshly laid-out bottom of the row above. The names translateLeftParams and translateTopParams stay scoped inside the visibility branch, as their predecessors were. The visibility branch itself is unchanged.

Other layouts in the same cleanup get the same treatment. In AudioPermissionLayout, the description's params become descriptionLayoutParams. In FontSizeBar and RecordingFullLayout, params0 becomes layoutParams, and FontSizeBar's y0 becomes labelTop. RecordingFullLayout's function1 becomes submitHandler. I should grep this file for any other use of the old names, though each appears to be local to onLayout.

A test should pin the layout result, not the names. It would give the three children MarginLayoutParams with distinct left and top margins, run measure and layout, and check that each left matches its leftMargin. Content's top should equal the time row's bottom plus the content top margin. With the translation visible, its top should equal the content bottom plus its top margin. With the translation hidden, its bounds should be unchanged. A case with plain LayoutParams should confirm the zero offsets. Those checks should pass the same way before and after the rename.